When a guest keeps the home screen's default check-in time and picks a check-out date three days later, the hotel booking screen can show one night fewer than the calendar dates imply. This understates the night count and the total price. The count should depend only on the calendar dates.

Right now HotelReservar works out NoNoches in three places by subtracting the raw millisecond timestamps and converting to days with truncation. The existing comment even says that a gap of 2 days 23 hours counts as 2 nights. The home screen's default check-in carries the current time of day, but a date picked for check-out probably does not. The gap can then fall just short of whole days, and a night is lost. I'll put one private helper to work in all three places. It shifts each instant by the default time zone's offset at that instant, converts each to whole days, and takes the difference. That counts calendar days, so time of day drops out. Applying the offset per instant also keeps a daylight-saving change between the two dates from tipping the result.

The test pagoEnElHotel should pin this down. It keeps Home's default check-in, picks a check-out six days from now, and asserts the labels read "3 Noches" and "TOTAL x 3 Noches" with a total of 3410.40, then goes on to pay at the hotel.